Several files import types under aliases that are the real names of other types in the project. In the trip view model, `app.dialog2.DialogFactory` is imported as `DialogModel`, though `app.dialog.DialogModel` is a separate class used elsewhere, and `LatLon` is imported as `GeoLocation`. In the route selection code, `RouteDialogs` is imported as `DialogFactory`. Readers and search tools point to the wrong class, and one misreading can wire the wrong dialog API. These files should refer to each type by its real name, with no change in behaviour.

In the view model, `LatLon` from `app.location2` is imported as `GeoLocation`. That alias appears on every location-typed member: `userLocation`, `popUpEvent`, `navigationEvent`, `routeLocation`, `locationEvent`, `lastLocation`, the `locationListener` callback, `onLocationReceived`, `publishMapState` and the private `hasBearing` extension. The same file imports `app.dialog2.DialogFactory` as `DialogModel` and uses it only to build the pop-up through `DialogModel.DialogBuilder()`. In the route selection files, `RouteDialogs` is imported as `DialogFactory`, while the real `app.dialog.DialogModel` is also imported and passed into `positiveButton`.

The problem is that these aliases are not just shorthand. Each one takes a name that a different real class already uses. Someone reading `DialogModel.DialogBuilder()` in the view model would expect a builder on `app.dialog.DialogModel`. Someone reading `DialogFactory.builder { … }` in `RouteSelectionViewModel` would expect `app.dialog2.DialogFactory`, not `RouteDialogs`. Searching for usages of a class by its name gives wrong results in both directions. `GeoLocation` is less dangerous but has the same effect: the type appears under a name that exists nowhere as a declaration.

The fix is to import each type under its own name and spell it that way at every use site. In the view model, I drop the alias on `app.dialog2.DialogFactory` and call `DialogFactory.DialogBuilder()`. I also drop the `LatLon as GeoLocation` import and write `LatLon` throughout. In `LocationErrorDialogAction` and `RouteSelectionViewModel`, I remove the `RouteDialogs as DialogFactory` import and call `RouteDialogs.builder` and `RouteDialogs.fromListener` directly. Those files are in `app.routeselect`, the same package as `RouteDialogs`, so no import is needed. I could instead rename the aliases to something unique, but an alias that only repeats a type's real name adds nothing. Using real names keeps go-to-definition and text search honest.

One thing still needs a look. Once the `GeoLocation` import is gone, the bare `LatLon` in the view model has to resolve to `app.location2.LatLon`. It probably does through an import elsewhere in the file, but I should confirm that. It must not pick up some other `LatLon` or fail to compile. The `hasBearing` extension is the spot where the wrong `LatLon` would break most visibly, because it reads `bearing`. `publishMapState` also reads `speed` against the 1.388889f threshold. Other aliases in the view model, such as `Broadcaster`, `LocationFactory`, `MapCameraState`, `RemoteConfig`, `AppOptions` and `bearingTo`, are out of scope here. I leave them as they are.

Behaviour must not change. The builder fields set on the pop-up (`cancelable`, `outsideTouch`, `title`) stay the same. The route dialogs keep their titles, icons, tints, `outsideTouch(false)`, and approve buttons with the same listeners. The location flow is also unchanged: `userLocation` is always updated, location events are sent only while the screen is visible, and camera state is published only while following. Only names change.

For verification, the main check is that the project compiles with every reference resolving to the intended class. Existing tests for `RouteSelectionViewModel` and the view model's location handling should pass without edits. If there are tests for the dialogs shown on `LocationNotObtainedException` and on the no-route result, they should confirm the same builder output. A test of `publishMapState` should pin down that a fix with a non-zero bearing and speed above the threshold still updates the heading.